The Polish/English picking helper is reached in several ways across the app. Some code uses a fully qualified app.util.LocalizedStrings.pick, some imports it from util or d4, and some calls d4.l_2.I. The bilingual UI strings should all go through one consistently named helper, so the code is easier to follow and maintain.

In a_2.e the confirm dialog builds its dismiss button with textButton, and the label comes from a fully qualified call to app.util.LocalizedStrings.pick("Anuluj", "Cancel"). Other files reach the same kind of helper through imports of util.LocalizedStrings or d4.LocalizedStrings. PartySlotLambda uses d4.l_2.I. So one idea, picking the Polish or English wording, goes by several names and paths. I want one entry point: app.util.LocalizedStrings with a method named localized.

Here that means adding an import of app.util.LocalizedStrings and calling localized with the same two wordings, "Anuluj" and "Cancel". The rest of the a3_2.a call should stay the same. The same rename has to reach every caller: the enum label methods, TaskTemplates.add, the composable singletons, and the comment in PartySlotLambda. Old imports from util and d4 must go, or the build will break.

It is worth checking that localized picks the language exactly as pick and l_2.I did. A test should confirm that the dismiss button still reads "Anuluj" in Polish and "Cancel" in English.